The share and delete callbacks on the details screen are built on runtime types with unclear short names, such as a base class `p.m.b.e`, an interface `p.m.a.a`, and a result type `p.i`. Their null checks go through calls like `p.m.b.d.b` and `p.m.b.d.f`. This makes them hard to read. They also cannot be handed to code that expects the standard Kotlin function types. They should be expressed with the standard Kotlin runtime types and checks instead. Their behaviour must not change, in particular the share limit of five and the delete flow.

`ShareLimitCheckFunction` has two modes, selected by `kind`. Kind 0 takes the host activity from the `DetailsFragment`. If there is no activity, it returns at once. Otherwise it sends a `DeleteActivityRequest` for the fragment's `threadId`. Kind 1 checks whether the fragment holds five or more messages. If it does, it builds a long Snackbar with the Max_share_limit string on the `root_parent` view and nothing is shared. Below the limit, it passes the messages to the fragment's `dataListener`, if one is set. Any other kind throws a NullPointerException, as the comment notes.

The logic is sound. The problem is the vocabulary it is written in. The class extends `p.m.b.e` and implements `p.m.a.a<p.i>`. Its entry point is a method named `b()` returning `Object`. The listener is a `p.m.a.b` invoked through `c(...)`, and the null checks are `p.m.b.d.b` and `p.m.b.d.f`. None of these names say what they are. Callers that want a plain `Function0<Unit>` cannot take this object directly.

I will make the class extend `Lambda<Unit>` and implement `Function0<Unit>`. The entry point becomes `invoke()`, and I will declare it to return `Unit`. Every early or normal return becomes `Unit.INSTANCE`. The `b` checks map to `Intrinsics.checkNotNullExpressionValue` and the `f` checks to `Intrinsics.checkNotNullParameter`, with the same message strings. The listener becomes a `Function1`, called through `invoke`.

I could wrap the existing class in an adapter that implements `Function0`. That would leave the unclear types in place and add a layer, so it is not worth it. Writing the types directly keeps a single class with one meaning per call.

This only works if the rest of the code agrees. `DetailsFragment.dataListener` has to be typed as `Function1` rather than `p.m.a.b`, and I still need to check that, along with every place that assigns it. Whatever invokes this function, probably through `b()` today, has to call `invoke()` instead.

The sibling callbacks need the same treatment:
- `ShareUploadFunction` on the calendar details screen has the same two modes.
- `ShareResponseHandler` and `NotificationResultHandler` are two-argument handlers and become `Function2<Boolean, JSONObject, Unit>` with `invoke(Boolean, JSONObject)`.

The constructor of `ShareLimitCheckFunction` also needs a look. If `Lambda` expects an arity, it should be 0 here.

The edge cases are the ones the code already encodes:
- kind 0 with a null activity must return without building a request;
- exactly five messages must show the warning and not share;
- four messages must reach the listener;
- a null listener must be a quiet no-op;
- an unknown kind still ends in the NullPointerException path.

Tests should cover each of these through `invoke()` and assert that the result is `Unit.INSTANCE`. For the limit case, the test should check that the listener is never called, not just that a Snackbar appears. Another test should confirm the object can be assigned and called as a `Function0<Unit>`.